In this word spotting test, the comment that explains why "house" is typed (a word starting with a tall letter, which the panel draws near its left edge) sits above the window-lookup code instead of beside the typing loop. It should sit next to the code it explains, so readers aren't misled.

Right now the test starts WordSpotting.main on a thread. It looks up the "Word Spotting" frame and polls with kgm.utility.Utility.pause(100), up to 100 tries, until the content pane has a component. Then it takes the CursiveTextPanel and types "house" into it through keyTyped events. The comment about a word starting with a tall letter is placed above the frame lookup, stacked on top of the unrelated comment that the window is shown before the panel is added. A reader would take it as describing the wait loop, when it really justifies the choice of the word "house".

The fix is only to move that comment so it sits just above the loop over "house".toCharArray(), after the panel is fetched. I'm not rewording it or changing any behaviour. The polling, the cast and the key events stay exactly as they are. No test changes are needed, because only a comment moves.